In FriendCommentActivity, a failed upload shows "上传失败", but the screen does not recover properly afterwards. The failure path should put the activity back into its normal state, both when there are attached middle items (huodongmiddle non-empty) and when there are not. That way the user can retry or keep going instead of being left stuck.

Right now both upload failure callbacks in FriendCommentActivity pick a message from huodongmiddle. They send 36 when the list is non-empty and 24 otherwise, and they show the same toast either way. Those numbers look copied from elsewhere. CommunityHuDongActivity has the same structure and is getting the same fix, and MessageBoardActivity uses 36 and 24 too but needs its own values. So this activity's mHandler probably handles failure recovery under different codes. I believe those are 29 for the non-empty case and 27 for the empty case, but I still need to confirm that in its handleMessage. Keeping the existing sendEmptyMessage pattern is the smallest correction. Adding new constants or a shared helper would widen the change across several activities.

The edit touches both failure sites: the onFailure that logs the exception code, and the second upload's onFailure. Both branches change in each. A test should force a failed upload with and without huodongmiddle entries. It should check that the handler receives 29 or 27 respectively and that the UI returns to an editable state.